When the server reports that a signed-in session is no longer valid, the app keeps the user looking logged in. We need it to actually log the user out, clear the stored login flag, tell them "登录已失效，请重新登录", and send them to the login screen. Failed login requests should also reach the crash reports so they can be diagnosed. The account tests should cover both behaviours so they stay fixed.

In this account test class, the stored-session setup is done through SpUtils: "sp_key_islogin" and "sp_key_login_data" hold the signed-in state. When MainActivity opens with a user the server does not recognise, the install report request (82) answers with result 3. I want that answer treated as an ended session: the login flag goes back to false, a toast reads "登录已失效，请重新登录", and LoginActivity is started. I am putting the test on the install report because it runs on launch when "app_old_version" is empty, which is why the test clears "app_old_version" first. The app code that reacts to result 3 needs to be wired in, and probably in one shared place, so it is not copied into each request. The test waits with AppScreens.waitFor until the flag turns false, then checks the latest toast and the next started activity.

For the wrong-password path, the existing test already checks that the "用户名或密码错误" dialog appears and that the login screen stays open. Now I also want the failure sent to crash reports via CommonUtils.reportCrash. Under Robolectric the simplest thing to observe is the log, so the test reads ShadowLog for the "UMCrash" tag and checks that the first message begins with "UmengException: 接口请求失败:". This needs the ShadowLog import. I compare only the prefix, because the rest of the message probably carries request details that may change.